In PluginsDialog, the private field holding the dialog's plugin type is spelled with an odd capital in the middle ("pLuginType"). That is inconsistent with the camelCase naming used everywhere else, it makes the field easy to mistype, and it hurts readability and searchability. Give the field a properly cased name. Behaviour must not change: the dialog should still detect sensor versus action plugins from the collection and show the right details for the selected entry.

PluginsDialog keeps a private PluginType field, set to PluginType.NONE by default. When the dialog is built, and again later in the method that updates the collection, it looks at the first element. A BNSensorPlugin sets the field to TESTS and a BNActionPlugin sets it to ACTIONS. The list selection listener then reads the field to decide whether to cast the selected object to BNSensorPlugin or BNActionPlugin and build the "Name: ..." description text. The field name has a stray capital L. It works, but it looks like a typo and breaks the camelCase convention the rest of the class follows.

The fix is a plain rename to pluginType at the declaration and every use: the two assignment blocks, which set it to TESTS or ACTIONS in both places, and the two equals checks in the listener. I am not restructuring the duplicated detection logic or touching the nested if/else without braces. Doing that in the same change would mix a cosmetic rename with a behaviour risk. A rename should stay mechanical so it is easy to review.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old spelling in case reflection, comments or other files mention it. Other files in this change probably get similar naming cleanups. No new test is really needed. The existing behaviour to keep is that a sensor collection shows sensor details, an action collection shows action details, and an empty collection leaves the type at NONE, so nothing is shown.